The password policy's "minimum number of characters" setting is applied wrongly. Today both the password generator and the password validator read it as a minimum count of letters (lower plus upper case). It is meant as the minimum number of special characters. As a result, generated passwords can lack the required special characters, and the validator lets such passwords through. Both should honour the setting as a special-character minimum.

Right now the generator treats `getMinNumCharacters()` as a floor on letters. It subtracts the lowercase and uppercase minimums, clamps the rest at zero, and adds that many more letters drawn from `LOWER + UPPER`. The validator mirrors this and rejects a password when `lower + upper` falls below the setting. The two agree with each other but not with what the setting means. So a policy that asks for special characters never gets them, unless the random filler happens to pick some.

I'll change both places together so that generation and validation keep agreeing. The generator will add the required count from `SPECIAL` minus the forbidden characters, just as it already does for digits, lower and upper case. The validator will compare the `other` count against the setting. The old subtraction with `Math.max` goes away, because specials don't overlap the letter minimums.

One edge case needs checking in `addRequired`: when every special character is forbidden, the set it draws from is empty. Tests should cover both sides. A policy requiring two special characters should always produce passwords with at least two. The validator should reject a letters-only password under that policy and accept one with enough specials.